The photo-showing adapter still casts every element it reads from `list` to `ImageEntity`. This happens both in the delete-icon click handler and in `onOptionDelete`. Those casts are redundant, since the adapter is typed on `ImageEntity`, and they clutter the code. Reads from the list should rely on its element type instead.

The adapter extends `AbstractRecyclerAdapter<ImageEntity, ...>`. Two places still cast `list.get(...)` to `ImageEntity`: the `photo_delete_iv` branch of the click handler and the loop in `onOptionDelete(String path)` that matches on `imagePathSource`. The casts suggest that `list` was once untyped, or is still a raw type in the base class. I expect `list` carries the element type in the base class. I still need to confirm that `list` in `AbstractRecyclerAdapter` is declared with the generic parameter. If it is not, dropping the casts won't compile.

Behaviour doesn't change. The click handler still hands the entry to `onShowDataListener.OnShowData` without removing it. `onOptionDelete` still removes the first matching path and notifies the listener. I leave the loop's index handling alone. A test only needs to show that the adapter compiles and that deleting by path still removes the entry and fires the callback with that entity.